Sharing an aarti to Facebook has two problems. The feed post is a blocking network call made on the UI thread. A stored access token is also reused whenever its expiry is non-zero, so a token that has already expired is still used and the post fails. The post should not block the UI. An expired token should lead to a fresh sign-in and post, and the tests should cover both.

Right now `FacebookShared` reuses a saved token whenever `access_token` is non-null and `access_expires` is not 0. That means an old token with any past timestamp skips the login dialog, and its post probably just fails. I'll change the check to compare the expiry against `System.currentTimeMillis()`, so that only an unexpired token posts at once. Anything else falls through to the normal login path. The post itself calls `facebook.request("/me/feed", ...)` directly on the calling thread, which blocks. I'll run it in a plain background thread. The success toast and `logoutFromFacebook()` touch UI, so they go back through `handler.post`, using the handler the class already has, instead of an AsyncTask. The error logging stays the same. A response without an "id" still shows nothing.

The tests now get their toast and prompt later, through the main looper, so the two existing `loginToFacebook()` calls in HelpersTest need an `await` on `ShadowToast.shownToastCount()` before the assertions. I also want a new case that stores token "old" with expiry 1, logs in with a fresh instance, waits for one entry in that fake `Facebook`'s `posted`, and then checks that the stored token is no longer "old".